The curriculum list screen's menu click handler opens the navigation drawer with a bare magic number as the gravity, and it casts a binding field that is already a DrawerLayout. This makes the code hard to read. The behaviour should stay exactly the same, but the intent should be obvious.

In the index-0 branch of CurriculosClickListener, the handler casts curriculosActivity.binding.drawerLayout to DrawerLayout and then calls openDrawer(8388611). That literal is the value of the start gravity, but nobody can tell that from the number. The cast is also probably redundant, since the binding field is likely already typed as DrawerLayout. I will use GravityCompat.START, which resolves to the same value, so the behaviour is unchanged. I prefer it over Gravity.LEFT because it follows layout direction in right-to-left locales. I will also drop the cast. Neither change alters anything at runtime. The existing comment about throwing when no drawer sits at that gravity still holds.

The same kind of cleanup is going into other listeners, where redundant casts before setVisibility are being removed. Those have no bearing on this branch. I need to check that the binding field's declared type is DrawerLayout, or the code will not compile without the cast. To test it, tapping index 0 should open the start drawer, and the other cases should behave as before.